When a mod download breaks partway, for example because the connection drops or a read times out, the app still tries to unpack the incomplete archive instead of discarding it. In the branch that handles a failed start, the user gets no message explaining why nothing happened. Archives that list files inside folders without separate folder entries fail to unpack. The connection and streams are also never properly released. Broken downloads should be cleaned up and never unpacked, users should be told when nothing could start, and nested archives should unpack fully.

In the download task, the copy loop's catch is empty. Any read failure just falls through to the `!isCancelled() && !Variables.closer` check, which is still true, so `ZipInputStream` runs over a truncated file. Calling `cancel(false)` in that catch sends a failed read down the same path as a user cancel, and the existing code below deletes the partial archive. The early branch that only resets `Variables.prg`, `PPP` and `prgg` then carries on. Probably this is the no-connection case. I want it to post `toaster(context)` through the handler and then throw, so it also ends in that catch and counts as cancelled. I would rather do that than return early, because returning would skip the shared cleanup and deletion.

In the unzip loop, opening a `FileOutputStream` for a nested entry fails when the archive never listed its folder. So I create `DirFile.getParentFile()` first. I still need to confirm that `DirFile` points to the same path as `entryName`. The cleanup currently only sets `mHttpURLConnection`, `input` and `output` to null, which leaks the socket and the file handles. These should be `disconnect()` and `close()`, with `output` flushed first as it already is. The sibling managers for the other link type and for img installs need the same treatment. The img one should also skip `ImgInstaller` once the task is cancelled.

Tests should cover a connection cut mid-archive and an archive with a bad CRC, checking that nothing is unpacked or installed and that no toast appears. They should check that the no-network attempt shows the toast message, and that an archive with only "deep/inner/note.txt" unpacks into its folders.